Every live journey test for the Trades screen repeats the same companion-object boilerplate. Each one starts the stub servers in a @BeforeClass, so they are up before Android creates the app's Application, and stops them in an @AfterClass. The dialog helpers dialogTexts and dialogViews also sit in TradesJourney, even though they are not specific to trades. The trades-history journey test should drop its copy of the server lifecycle and take it from a shared place. It should also use the dialog helpers from the general live-app helpers. The test's behaviour must stay the same.

TradesHistoryJourneyTest has a companion object holding a lateinit `servers: Servers`. A @JvmStatic @BeforeClass assigns it from LiveApp.startServers(), and an @AfterClass calls servers.stop(). The bulk-close, price-alerts and price-alert-triggered tests carry the same block, and those tests also read `servers` in their bodies, for example servers.trading.engine(). Copying this into every class is error-prone. The ordering matters, because the servers have to be up before the Application exists, and that rule currently lives in four copies of one comment.

I'm moving the lifecycle into a base class, LiveJourney, that the test extends. A JUnit rule or a per-test setup would not do. The servers have to start before Robolectric builds the Application, and a per-test instance hook would probably run too late. LiveJourney should therefore keep the static @BeforeClass/@AfterClass pair and expose `servers` to subclasses. Junit4 runs a superclass's class-level hooks for subclasses, and I still need to confirm that this holds with RobolectricTestRunner and Kotlin companion statics. In the same pass, dialogTexts and dialogViews move to LiveApp next to view and shown. That means the imports switch to LiveApp.dialogTexts and LiveApp.dialogViews, and TradesJourney drops them. tapInDialog and texts stay in TradesJourney. After this the test no longer needs the imports of LiveApp itself, AfterClass, BeforeClass or stubs.Servers.

This test's body stays the same. It still opens Alice on Trades, waits up to ten seconds for EURUSD and GOLD to drop out under the Today filter, and checks the "Cash operations" and "Today" chips. The sibling journey tests get the same treatment. The real check is that each class still starts the servers once, before the Application, and stops them afterwards, and that tests touching `servers` compile against the inherited property.